The Vivo SDK initialization singleton in plugin.manager.internal.vivo is named StringDecoder. It does no decoding. It tracks init state, success, init time and an init callback. The misleading name confuses anyone reading the native-ad and router code. It should be renamed to describe what it does, and every caller should be updated.

Today VivoNativeAgent's first-load path takes System.currentTimeMillis() minus StringDecoder.getInstance().getInitTime(). If that gap is under 3000 ms and above zero, it posts the load with a delay. AdInfo2 has the same gap check. VivoAdRouter calls isInitSuccess, init and setInitCallback on the same singleton with fully qualified names. The class holds inited, initSuccess, initTime and an InitCallback, so "StringDecoder" is simply the wrong name. I'm renaming the class to VivoAdInitializer rather than adding a wrapper or alias. A second name for one singleton would only add confusion, and a pure rename leaves behaviour untouched.

In this file that means swapping the import and the getInstance call. The three-second window and its bounds stay as they are. AdInfo2, VivoAdRouter and the nested InitCallback references need the same treatment. Any remaining callers probably still need a look so the build compiles. Since nothing behavioural changes, a compile plus the existing first-load delay check is enough.